When a syslog destination is reached over TLS with certificate verification turned on, the connection goes through even if the server's certificate was issued for some other host. It should go through only when the certificate names the configured host.

Today the TLS branch creates the SSLSocket from the factory for config.getHost() and config.getPort(), sets the timeout, calls configureSSLSocket and then starts the handshake. The trust managers only check that the chain leads to a trusted CA. A plain SSLSocket has no endpoint identification algorithm by default, so nothing compares the certificate's names with the host we dialled. Unlike HttpsURLConnection, SSLSocket has no HostnameVerifier hook. Doing the name check inside the trust managers would mean passing the host into them. So the simplest fix is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and write them back before startHandshake. The JDK then checks SAN/CN against the host the socket was created with.

I apply this only when config.isVerifyCert() is true, so turning verification off still skips it. An IP literal as the host must match an IP SAN, not a DNS name. A test should use a self-signed cert with SAN dns:localhost and trust it through a custom CA file. It should expect success for "localhost" and failure for "127.0.0.1" on the same listener.